The first-run shell test opens the welcome screen directly, so it never shows that tapping the app icon actually lands there. It should start the way a user does, from the launcher. The intro-end test also insists that the earlier Home finishes when the new one opens, and the Home screen is no longer meant to do that.

Today `firstRunWithServerGoesThroughTheIntroToStartAndHome` calls `open(USRWelcomeActivity.class, null)`. It would still pass if the manifest made a different activity the launcher entry. I want the test to build the intent the home screen sends: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to the app's package via `RuntimeEnvironment.getApplication()`. It resolves that intent through the `PackageManager` and asserts that `activityInfo.name` is `USRWelcomeActivity`. Then it opens the welcome screen with that same intent, so the activity sees a real launcher start. I'm renaming the test to say "from the launcher". If nothing resolves, `resolveActivity` gives null and the test fails with an NPE rather than a tidy message. That is acceptable for a test, but worth remembering. I also need `Context` and `RuntimeEnvironment` imports, which I should check.

`USRHomeActivity` is dropping its static `current` field, which made a newly created Home finish the previous one. So the intro-end test can no longer assert `home.isFinishing()`. The test keeps checking that the intro, made-by and last screens finish and that a Home opens at the end.